The queue-receipt request and its sibling request classes build their HTTP parameters through a type and method with unclear names (q and b). They should use the loopj async HTTP client's RequestParams directly, so the request code is readable and type-checks against the shared base.

RequestQueueTickekInfo.buildParams currently takes the parameter object from super.buildParams(), typed as q, and adds templateType through a method named b. The names say nothing about what they do, and several other request subclasses repeat the pattern. RequestTaxInfo, RequestGetOrderInfo, RequestRetreatFood and others have the same shape. I want them all on com.loopj.android.http.RequestParams, using put for each key. Changing only one class is not enough. The override's return type has to match whatever CommonMsg.buildParams declares, so the base class probably needs the same retyping. I still need to check that, along with any callers that pass the result to the HTTP client.

The request behaviour should stay the same. The key is still "templateType", and the value is still built as templateType + "". I am not changing anything beyond the type and the method name. A test should pin down three things. buildParams returns a RequestParams whose templateType entry equals the string form of the field. The entries added by the base class, such as the access token mentioned in a sibling class, are still present. The type-only overrides that just return super.buildParams() still compile and pass their parameters through unchanged.